The symbol selection code no longer lines up with the names the framework and library use. The library adapter extends BaseRecyclerAdapter, and the app still refers to BaseSymbolSelectionAdapter and BaseSymbolSelectionPresenter. The library adapter, the app adapter and presenter, and the fragment factory need to build and work unchanged.

The library's abstract SymbolSelectionAdapter extends BaseRecyclerAdapter<MAKSymbol, VH> and imports it from com.evrozo.mobile.framework.ui. The framework's adapter base is probably now called BaseAdapter, so I point the import and the extends clause at BaseAdapter. I keep the type arguments and the class body as they are. Rows still come from filteredData, and the selection still lives in selectedCodes. I still need to check that BaseAdapter keeps the same abstract hooks, such as getLayoutResId.

The app side extends BaseSymbolSelectionAdapter and BaseSymbolSelectionPresenter. Those types are now SymbolSelectionAdapter and SymbolSelectionPresenter in com.evrozo.mobile.symbolselectionlibrary.view. The app's own adapter and presenter have the same simple names, and Java has no import aliasing. So I drop the stale imports and use the fully qualified library names in the extends clauses and in the return type of createSymbolSelectionAdapter in SymbolSelectionBusinessFragmentImp. I could rename the app classes instead, but that would touch more callers for no gain. The main test is that everything compiles. Beyond that, a check that the fragment still builds a working adapter, with symbol selection and filtering unchanged.